Opening an existing coupon barcode template for editing and saving its fields does not work. The per-field hooks need the template's type and each field's type from the request, but those values are missing unless the request already carries them. Editing a template's field types and positions should save correctly.

Today the redirect for a coupon barcode template checks disc_bcm and, when it is empty, switches the id to MEcoupBctempNew. Otherwise it returns the request as it is. The field hooks read bctemptypeno and fieldtype_n from the request. One example is the code that decides whether to show paranoia positions for fieldindex_n. So when a page is opened with only bctempid, those parameters are null, and parsing or comparing them fails. I will fill them in right in this redirect, and only when bctemptypeno is absent, so values the form posted are not overwritten. The data comes from a query on disc_bcm left-joined to disc_bc on bctemp_id. It sets the type again on every row and adds a fieldtype_ parameter for each row. The hooks might instead each query the database, but loading everything once here keeps them simple.

A template with no fields in disc_bc comes back as a single row with null field columns through the left join. So the hooks elsewhere must treat a null or empty fieldtype as "no type" rather than parse it. Saving must skip field values that are posted empty. A test should check that edited types and positions land in disc_bc for the right template only. It should also check the case where a Save is refused.